The Sina login tests keep their own private listener that records the last login answer: the JSON on success, "cancel", or "error CODE MSG". Other login plugins need the same recorder, and the user frame's shared test support probably already provides one. Keeping a private copy here means two definitions of the same answer format that can drift apart, so a test could pass against a format the rest of the project no longer uses. The Sina tests should use the shared recorder so every login plugin is tested against one definition of the answer.

Right now SinaLoginTest declares a nested static class, Recorder, implementing UserInterface.IAuthListener. It has one volatile String field, result. onComplete stores the JSON as it is, onError stores "error " + code + " " + msg, and onCancel stores "cancel". Every test builds one, either through the login() helper or directly, and the login tests then wait with TestSupport.await until result is non-null before checking it, while the logout test checks result right after sina.logout.

This is test scaffolding, not Sina logic. Any plugin that reports through IAuthListener needs the same recorder, and the shared user test support in com.dornero.android.user.frame, UserTestSupport, probably already has an Auth type that does this. Two copies of one small class can drift. If one changes the error format or the cancel marker, tests in different modules end up checking different shapes. I want SinaLoginTest to use the shared recorder and drop its own.

I could keep Recorder as a thin subclass or alias of the shared type, but that only adds another name for the same thing. I could also move Recorder into this module's TestSupport, but then it stays local to Sina and the duplication remains. The simplest fix is to use UserTestSupport.Auth directly: login() returns it, and every test that now writes "new Recorder()" writes "new UserTestSupport.Auth()". The test bodies stay the same apart from the type name, and the UserInterface import goes because nothing here names the interface any more.

Before switching I have to check that the shared type behaves exactly like the old one, because the assertions depend on it. The failure test asserts that result starts with "error -1 ", so onError must still produce "error", a space, the code, a space, then the message. The logout test asserts that result equals "" after sina.logout, so onComplete must store whatever string it gets, unchanged, even an empty one. The back-key test expects "cancel". The waits poll result from the test thread while the answer may arrive on another thread, so the field should still be volatile. The tests sit in a different package from the shared class, so result and the constructor must be public.

One use needs more care. The refused-token test assigns the recorder straight to SinaAuthManager.getInstance().listener. That field is probably typed as IAuthListener, so the shared Auth has to implement that interface and not only have matching method names. The module's test classpath also has to reach the user frame's test support; the import only compiles if that dependency is already there, and I will check it rather than assume it.

I am not adding new tests here, because the existing ones pin down what matters. The success test parses result as JSON, the refresh test compares two sns_access_token values, the cancel and error tests check the marker strings and the "error -1 " prefix, and the logout test checks the empty string. If all of them still pass with the shared recorder, the shared format matches the one this file relied on. If one fails, that points to a real difference in the shared type, which I will fix there instead of working around it in this file.